On a tablet, the History bottom tab currently opens the wide "mine" page (member card, menu rows, coin button) rather than a listen history. A signed-in tablet user who taps History should see the items they played, newest first, the same history list other layouts show. The tab is useless when it shows a second "mine" page.

In the tablet branch of observeTabs, the tabs are built as category, then "tab_history", then "tab_mine". The history slot is filled with MineHomeFragment2, the wide mine page, so the History button just repeats profile content. The fix is to construct MineHomeFragment there instead. It probably hosts the history list (HistoryFragment2) in its containerBody. The wide-layout branch and the "tab_mine" entry stay as they are, and the import goes in next to the others. I'm not building a new history page, because the existing fragment already renders history.

A few things change alongside this. WideMinePageTest was reaching MineHomeFragment2 through the tablet History tab. It should now get there through the Me tab on a wide screen, using button index 3 and a wider qualifier. hasExtraTab currently assumes a layout type. It should read whether the bottom bar really has more than four buttons. TabletTabsTest needs a signed-in case: report two listen events, tap button 2, and check that the HistoryFragment2 titles appear with the newest first.